On the doctor/clinic list screen, the per-app-variant tweaks never take effect. Whichever variant is built, the clinic info texts and the clinic note stay hidden. The doctor name keeps the layout's text size. The label and doctor-type views are never hidden. Each of these is meant to depend on which branded app is running: twacha, arogyamTherapy, riverSideBoneCare, brightCareCentre, dentalHubb, healthAvenue and diyaaHospitalChikodi. Each branded build should show the layout intended for it on this screen, and in the other activities that use the same per-variant checks. Otherwise clients see a generic screen instead of their customised one.

Every per-variant condition in this activity compares two fixed string literals, such as "exampleHealthDomain" == "twacha". The left-hand side never equals any of the names it is tested against, so each result is settled at compile time. All the equality checks are false and all the inequality checks are true. As a result, tvClinicInfo, tvClinicInfoHeadlines and textViewClinicNote always end up GONE. The 17sp override on textViewDoctorName never runs, and textViewLabel and textViewDocType are never hidden. The code reads as if it selects on the build variant, but nothing in it depends on the build at all.

The build already gives each product flavor its name at runtime through BuildConfig.FLAVOR. The fix is to import com.soldarel.connect.BuildConfig and compare that value against the same names. I am not moving the decisions into flavor-specific resources or layouts, even though that would be cleaner long term. The current structure is a chain of simple name checks, and the smallest faithful change keeps it and makes the left-hand side real. The other activities with the same pattern need the identical treatment in one pass. That covers ClinicProfileActivity, SelectPatientListActivity, SearchDoctorActivity, DoctorWithChildListActivity, BookAnAppointmentActivity and probably a few more. Otherwise the app behaves inconsistently between screens. In BookAnAppointmentActivity, the comment about literals being settled at compile time becomes untrue once its literals are replaced, so it needs rewording. While I'm in the permission request here, I'll also rename the array p to permissions for readability.

The textViewClinicNote logic deserves care now that the checks can come out true. The first block makes it VISIBLE for arogyamTherapy and GONE otherwise. The second block makes it VISIBLE for riverSideBoneCare. Its else-if only hides the note when the flavor is not arogyamTherapy, so the earlier VISIBLE survives for that variant. Both variants end up showing the note and everyone else hides it. I want to keep that outcome. Similarly, the twacha checks gate two separate views, and the text-size override only applies under brightCareCentre and dentalHubb, leaving the layout's size elsewhere.

The comparisons are exact and case-sensitive. I still need to check the flavor names declared in the Gradle configuration against every string used here, including spellings like "dentalHubb". A mismatch would silently fall back to the default layout, just as today. BuildConfig.FLAVOR also only exists when product flavors are defined, so the build configuration needs a look to confirm the field is generated for every module that uses it.

A test should pin down, per flavor, the resulting visibility of tvClinicInfo, tvClinicInfoHeadlines, textViewClinicNote, textViewLabel and textViewDocType, and the text size of textViewDoctorName. It should include the case that both arogyamTherapy and riverSideBoneCare show the clinic note while an unrelated flavor hides it. Running it under at least one named flavor and one unrelated flavor would show that the checks now follow the build.